The shared list presenter no longer fits the reworked, typed presenter architecture. Base presenters are now parameterised by their action and view-model types. Navigation factories take a nullable active-workspace property. Subscription receives a typed workspace property. Screens such as the list view's default presenter, documents, stickers and channel editing have already moved to these signatures.

The generic list presenter still uses the old, loosely typed forms and the old view-model argument names, so everything built on it breaks. Bring it in line, so that list screens keep loading, paging and filtering exactly as they do today.

Right now `ListPresenter` takes an unbounded `Item` and a navigation factory over `MutableProperty<ActiveWorkspaceAccess>`. It overrides `onSubscribe` with a star-projected `PropertyImpl<*>`. `ListView.DefaultPresenter` already declares `Item : Any` and passes a factory over `MutableProperty<ActiveWorkspaceAccess?>`, so the two no longer agree. The override also no longer matches the base presenter's `onSubscribe`, which the other presenters now declare with `PropertyImpl<ActiveWorkspaceAccess?>`.

I'll bound `Item` to `Any`, which `ListContract.ViewModel.Vm<Item>` probably requires as well. I'll make the navigation factory's property nullable and give `onSubscribe` the typed `PropertyImpl<ActiveWorkspaceAccess?>`. Keeping `PropertyImpl<*>` or adding a cast would be tempting, but an override has to match the base signature, and the sibling presenters have all taken the typed form.

The `Vm` constructor's named arguments also need updating: `pageSize` becomes `itemsLoadingThreshold`, `user` becomes `userSession` and `completable` becomes `lifetime`. The value `pageSize / 4` stays the same, because only the parameter name changes.

The two `lifetime.launch(coroutineContext!!)` calls, in paging/refresh and in the filtered-items update, switch to `presenterContext!!`. The base presenter probably exposes its stored context under that name now. An unqualified `coroutineContext` inside suspend code could also bind to the standard-library coroutine context instead of the presenter's.

The existing assumptions still hold. `onSubscribe` assigns `viewModel` before the non-null assertion. Launching before subscription still throws, as the comment says, because the context is only set on subscribe.

`DefaultPresenter` calls `super.onSubscribe` and then `bindSource`, so its override has to keep matching. Other subclasses of `ListPresenter` elsewhere probably need the same signature update, and that still needs a look.

A test should subscribe a `DefaultPresenter` and check three things. The initial `Vm` starts in `State.Loading` with a threshold of a quarter of the page size. Paging and refresh launch on the presenter's context. A filter change publishes `State.Success` with the item count.